INodeUtils no longer builds after the project-wide reorganisation. BackgroundTaskManager and DownloadManager2 have left the old `nb` package. The photo-path constant on PathUris has been renamed. NodeProviderHelper's method for saving a node has a new name.

The class should compile against the current layout. The delete-scheduling, photo-group reassignment and photo-count helpers must behave exactly as before. Deleting cloud nodes, regrouping photos and keeping group counts current all go through this utility, so other code that calls it stays broken until it builds again.

INodeUtils is a grab bag of static helpers around cloud nodes. One of them loads each folder through INodeFactory.loadByCloudKey and schedules a subtree delete via scheduleDirDelete only when that folder's own deleteRecord call returns true. Another queries photo rows by group_key and writes a group's name and key onto the first item's note before saving it through NodeProviderHelper. updatePhotoCounts tallies photo and video nodes per affected group, and countByCategoryKey counts nodes in a list whose category key matches. None of that logic needs to change. What is broken is that several names the class depends on have moved.

The first broken names are the imports. BackgroundTaskManager now lives in the `transfer` package and DownloadManager2 in `download`, so the two `nb` imports have to point at those. The photo query passes PathUris.WORKBASE_PHOTO_URI, and that constant is now workbasePhotoPathUri. This matches the camel-case style other data sources use, such as categoryNoteUri in the note time data source. Finally, the regroup path calls helper.update(node), and NodeProviderHelper now exposes that as updateNode. I am treating all three as pure renames with the same behaviour. It is still worth a quick look at updateNode to confirm it writes the whole node the way update did, since the regroup relies on the group name and key reaching the provider.

I also want the CloudNode type to be unambiguous at the places where nodes come back from the factory and leave through public signatures. These are the loaded node in the folder and note loops, the deletedFileNodes list, the node taken from NotePathBuilder.getNote, and the list parameters of updatePhotoCounts and countByCategoryKey. I will write those as app.inode.CloudNode. The import stays, so the loop variables over the incoming folders and notes can keep the short name. Spelling it out is redundant while only one CloudNode is visible. Still, it makes clear which type the helpers accept and return while the surrounding packages are in flux. Why the mix of short and qualified forms is needed at all is unclear. I would rather be explicit at the boundaries than rely on import resolution.

The alternative the code suggests is adding shims: keeping an old `nb` alias or a deprecated update method on NodeProviderHelper. I prefer to update the call sites. The rest of the reorganisation renames callers directly, and keeping both names alive would invite drift.

The edge cases are the ones the helpers already document, and they must survive untouched. updatePhotoCounts returns early on an empty or null list and skips null entries. countByCategoryKey returns 0 for an empty list. A folder whose factory lookup yields null is skipped, and a folder whose deleteRecord reports failure gets no subtree delete. The regroup only touches the note when BasicMetaQuery.findById returns a builder. Beyond this class, anything else importing from `nb` or using the old PathUris constant or update method probably needs the same treatment. A project-wide search is the way to find it.

A test should cover several paths, checked against their pre-reorganisation results:
- the deletion path, where a subtree delete is scheduled only when deleteRecord succeeds;
- the regroup path, where after updateNode the first photo's note carries the new group name and key;
- updatePhotoCounts and countByCategoryKey on mixed photo, video and other nodes, including null entries for updatePhotoCounts.